The fragment that saves a client characteristic value copies the typed value (integer, number, text, date, or list description) from the selected item into the record it saves. Every access in that branch wraps the item in a redundant cast to CaracteristicaClienteValor. This makes the code noisy and harder to read. Remove the unnecessary casts so the branch reads cleanly, with no change in behavior. Similar redundant casts are being cleaned up in other list fragments at the same time.

Right now, after setting the transmission status to "T", the method checks item.getTipoCaracteristica() against "I", "F", "T", "D" and "L". Depending on the result it copies the integer, number, text, date or description value into caracteristicaValorCliente. Every call casts item to CaracteristicaClienteValor first. The edit only makes sense if item's declared type already exposes these getters, so I need to confirm the declared type of item in this method before dropping the casts. If it is typed as CaracteristicaClienteValor, each cast is a no-op. Removing them changes nothing at runtime and just cuts visual clutter.

I am keeping the if/else chain rather than switching on the string. Restructuring the chain would be a behavioral refactor beyond the cleanup. The same kind of tidy-up applies in ListaProdutoFragment and ListaPrecoProdutoFragment, where adapter, lista.get and buscaPorPk results are cast needlessly. Those files change alongside this one. One edge case stays as it is: if getTipoCaracteristica() returns null, the first equals call still throws, just as before. An unrecognized type still copies no value. Because behavior should be identical, the main check is that the code compiles without the casts. A test should confirm that for each of the five type codes, the matching value field ends up on the saved record, and that the other fields stay untouched.